When a game's package is already installed, the update helper asks the system to uninstall it. It should open the game instead. The helper also still points at the old location of the ad response class and at the old name of the APK install helper, so it no longer fits the reorganized model and utility code. Installed games should open, and this file should build against the current helpers.

Today `uninstallPackage` returns false for a null item. If `AppUtils.isInstalled` reports the package is present, it calls `AppUtils.uninstall` and returns true. Otherwise it returns false. Its Javadoc describes uninstalling. I'll swap the uninstall call for `AppUtils.launchApp` and keep the true/false contract, so true means the game was opened. The method keeps its name, which now reads misleadingly. Renaming it would touch every caller, so for now I'll just fix the Javadoc and the inline comment to say "open". Callers that branch on the result still need a look, to confirm they expect "opened" rather than "uninstalled".

The rest is alignment with other files moving in the same direction. `AdResponse` now lives in the `bean` package, which `AdRequestCallback` and `DownloadListener` already import. The APK install call in the `getUpdateFlag() == 1` branch becomes `AppUtils.installApk`, which `AppOperations` also uses.

A test should check four cases. An installed package triggers launch, not uninstall, and returns true. An uninstalled package or a null item returns false and launches nothing. An update flag of 1 passes the download path to the installer.